The photo details screen hides its tap, menu and result handlers behind private methods, so tests and other classes in the same package cannot call them directly. The attendee fallback also returns an untyped Observable, which pushes unchecked casts onto its callers. The retry button in the photo loader calls a method named a(), and it is unclear what that is. Tapping retry should simply run the same load again. These handlers should be reachable within the package and typed properly, the same way the neighbouring fragments are being tidied up.

Right now most of the handlers in this fragment and its inner adapter are private. That covers onControlsTapped, onLikesClicked, onCommentsClicked, onMoreClicked, showMoreMenu, onEditClicked, onHideClicked, onHidden, onHideFailed, onInappropriateMarked, onInappropriateFailed and onSaveClicked. They are wired up through method references and lambdas, such as the subscribe(result -> onHidden(position, result), ...) chain in onHideClicked. So nothing outside the class can call them. A test that wants to check that hiding content leads to requestUpdateFor(position, false), or that a failed hide shows the can_not_hide alert, has to go through the whole click and menu setup to get there.

I am turning them into final, package-private methods. That matches the style already used here: fallbackAttendees, onPhotoFetched and onRetryClicked are already final with no access modifier. The fragments I am touching alongside this one get the same treatment. MentionsFragment, for example, moves filterAttendees and onAttendeesFiltered from private to final. Making the methods public would reach further than needed, and that is not the goal. Marking them final keeps subclasses from quietly overriding click behaviour. The method bodies stay exactly as they are. Only the visibility changes, so runtime behaviour is unchanged.

fallbackAttendees currently returns a raw Observable. Its log message says it falls back to the owner details from the first item, so what it produces is attendees. Declaring it Observable<Attendee> states that in the signature and stops raw types spreading into whatever subscribes to it. It also lines up with PostDetailsDetailsFunc, which now maps TimelineDetails to Observable<Attendee> by way of fetchAttendeeUpdates. I still need to look at the call site that feeds fallbackAttendees into onErrorResumeNext or similar. It has to type-check against the new generic, and any casts there should be dropped.

The retry path is in an anonymous class whose call() runs right after it is built. Its onRetryClicked handler calls a(), and I cannot tell what a() is meant to be. Given the shape of the class, retrying should re-run that same call(), which performs the load. I am making onRetryClicked call call() directly so that retry does exactly what the first attempt did. One edge case: a retry re-enters the same object. If call() sets up subscriptions or views each time, repeated retries could stack them. I will check whether call() clears any earlier state before it subscribes again.

Other files change along the same lines. LikesListFragment and MentionsFragment have their inline lambdas pulled out into named static or final methods, and PostDetailsDetailsFunc now points at the attendee-typed fragment method. Any other callers of PostDetailsDetailsFunc.create probably expect the old pair type, so they need checking as well.

For tests, I want to call the newly reachable handlers directly. onHidden should show the content_hidden alert and request an update for the given position with false. onHideFailed and onInappropriateFailed should show their alerts. onEditClicked and onSaveClicked should both return true. On retry, clicking should invoke the load again. For fallbackAttendees, a test should check that a thrown error results in an Observable<Attendee> built from the first item's owner.